The space filter bottom sheet crashes when Android re-creates it, for example after a rotation or after the process is restored while the sheet is open. The system cannot rebuild the fragment, and the app goes down. The sheet should come back after re-creation and keep working against the same shared space-selection state as the screen that opened it.

BottomSheetFilterDialog today has only a constructor that takes a SelectSpaceVM and a Context. The fragment framework needs a public no-argument constructor to re-instantiate fragments, so restoring the sheet fails with an instantiation error. I add an empty public constructor. A fragment built that way has a null viewModel and a null mContext. onViewCreated then runs initIntrestChip and initSortingList and sets the done handler, which probably dereference them. So when viewModel is null I fetch it with ViewModelProviders.of(getActivity()).get(SelectSpaceVM.class) and set mContext to getContext().

Using the activity scope matters. The opening activity probably gets its SelectSpaceVM from that same provider, so the restored sheet shares one instance with the activity instead of a fresh, empty one. I still need to confirm that the activity creates the model at activity scope. Otherwise the chips and sorting choices won't reach it. Passing the objects through arguments isn't an option, since a view model can't go in a Bundle. The existing two-argument path stays as it is. A test should re-create the sheet through the default constructor and check that it renders and shares the activity's model.